The shared test gallery set up in PostNewsJobTest does not give gallery thumbnails. Robolectric clears them after every test, so tests that pick a picture from the album can fail depending on timing or order. The gallery set up by the install step should reliably serve thumbnails in every test that uses it, and the to-do test should set up the gallery only at the point where it opens it.

Right now the Gallery install step writes a 64×48 PNG with ImageIO and creates the Gallery content provider under the "media" authority. It does nothing about thumbnails. The album screen probably asks MediaStore for thumbnails, and Robolectric resets its stub thumbnail bitmap after each test. So a test that runs after another one gets no thumbnail, and the album picker behaves differently. I'll have the install step also call ShadowMediaStore.setStubBitmapForThumbnails with a 64×48 ARGB_8888 bitmap. That keeps it the same size as the file on disk, and every caller of Install gets it again for each test. I'm not setting it once in a static block, because the reset would wipe it.

ToDoJobTest currently calls PostNewsJobTest.Gallery.Install() right after Host.Prepare(), long before it opens the album. I'll move that call to just before it clicks into gv_main. Then the gallery and thumbnail setup happen next to where they are used, and the earlier category steps run without the gallery stub. The test should check that choosing from the album works whatever order the tests run in.